The profile screen's content lambda takes its scaffold padding as `app.department.e1_2`, a type whose name does not say what it is. It also pulls several layout helpers from `app.department`. The padding should be typed as Compose's `PaddingValues`, and the helpers should come from the `u` package. The goal is for this screen to match the other screens and use the real Compose types.

Right now `ProfileScreenContent.invoke` casts its first argument to `e1_2` and names it `paddingValues`. The class also imports `e1_2`, `n1_2`, `o1_2` and `z_2` from `app.department`. The same padding slot appears in the membership, doctor detail, booking, appointment and navigation screens, and those are being moved to `androidx.compose.foundation.layout.PaddingValues` together. The layout helpers `n1_2`, `o1_2` and `z_2` move to `u`. I'll make this file use the same types so the lambda's argument types agree across screens. I'll keep a local wrapper type out of it, since that would just bring the confusion back.

`p1_2` still comes from `app.department`, so I leave that import alone. I still need to check that every place `paddingValues` is used here takes `PaddingValues`. I also need to check that the `u` versions of `n1_2`, `o1_2` and `z_2` expose the same members the body calls. A test should confirm that the profile screen renders with the scaffold's padding applied and no ClassCastException is thrown.